The comments in FLOrderActivity point readers to "line 60" and "line 123" to find where the orderType extra is parsed and where it becomes the pager position. Line numbers drift as the file is edited, so these pointers mislead. The comments should name stable locations instead.

The Javadoc on ORDER_TYPE_EXTRA says the string is parsed "at line 60". The inline comment in onCreateView says the parsed value becomes a pager position "at line 123". In the current file the parse sits inside onCreateView, where currentTabIndex is set from getStringExtra via Integer.valueOf, or 0 when the extra is null. These references are fragile: any edit above them shifts the numbers, and nothing keeps them in sync. So I'll name the method, onCreateView, for the parse. For the pager, I'll say the position is set "below", which stays true as long as the pager setup follows in the same method. I should check that it does.

Only the comment wording changes. The explanation stays: the value counts tabs in orderTypes order, which matches the type codes for "0,1,2,3,4,5". Behaviour is untouched, so there is nothing new for a test to pin down.